The app-detail screen's click listener still depends on unclear helper names such as h_2.e for null checks. It also builds the not-installed dialog as a DialogCallback and wires it through an "activity" field. The activity now keeps a NotInstalledDialog with a dismiss listener, and the observer now uses standard Kotlin and AndroidX APIs, so the listener has to match. The behavior should not change: back finishes, download shows the dialog, and the default action handles state.

AppDetailsClickListener switches on an index. Case 0 checks that the activity is non-null and calls finish(). Case 1, when isDownloading is true, assigns a fresh DialogCallback to notInstalledDialog, sets its activity field, and shows a PermissionDialog around it. The default case calls handleState(). Every branch calls h_2.e(appDetailsActivity, "this$0"), and that name is unclear. The activity now declares notInstalledDialog as NotInstalledDialog? with @JvmField, so the DialogCallback assignment no longer type-checks. AppDialog, which NotInstalledDialog probably extends, exposes dismissListener as an OnDismissListener. The activity implements DialogInterface.OnDismissListener, so passing it as dismissListener lets it hear the dialog close. The old activity field is gone.

I replace h_2.e with Intrinsics.checkNotNullParameter, the same call AppDetailsObserver now uses, so both helpers read alike. I keep the existing structure: the int switch and the unused ZERO reads stay. Rewriting the listener as Kotlin lambdas would be cleaner, but the activity still relies on the same 0/1/2 index scheme. The comment has to say NotInstalledDialog. The nested `new NotInstalledDialog()` form probably needs NotInstalledDialog to be an inner class of the activity, which I still need to confirm. A test should pin down three things. Action 1 with isDownloading false does nothing. With it true, each click installs a new notInstalledDialog whose dismissListener is the activity. Action 0 finishes the activity.